The new-label-format type chooser has been widened into a general-purpose dialog so the "convert to another label format" action can reuse it. It now takes arbitrary options, optional tooltips and a message key, which blurs what it is for. The convert action should instead show its own OK/Cancel prompt: the "selectTargetLblFormatToConvert" question, a combo box of the target formats it already computed, and each format's tooltip on hover. The new-format chooser should go back to offering only scale types with the "selectLblFormatType" question. Cancelling or closing the convert prompt must convert nothing.

Right now the convert handler in SmartLabelActionListener builds a list of target format display strings plus a matching fmt_name_tooltips array in its loop. It then calls new LFselectionDialog(options.toArray(), fmt_name_tooltips, "selectTargetLblFormatToConvert").getLFtype(). That three-argument constructor exists only to serve this caller. It takes a message key, and when tooltips are null it derives them by matching display-string prefixes against LabelFormatConstants.fmt_name_tooltips. The no-arg constructor just forwards to it with the scale display strings, null and "selectLblFormatType". The dialog class has two jobs, and its no-arg path is harder to follow than it needs to be.

I'll narrow LFselectionDialog back to one job. The no-arg constructor will fill options and the prefix-matched tooltips itself, and getLFtype will hard-code "selectLblFormatType" as the message key. The convert handler will build its own prompt in place. I considered keeping the shared dialog with a cleaner factory, but the convert case already has its tooltips by position and needs no prefix matching, so sharing saves little.

The prompt is a JPanel with a BorderLayout. A JLabel holding the localized question goes in the centre and a JComboBox of the options goes at the bottom. It is shown through JOptionPane.showOptionDialog over SmartLabelApp.theSmartLabelFrame, titled with the "smartLabel" string, with localized "btn.ok" and "btn.cancel" buttons and OK as the default. Because OK is the first custom option, a press returns index 0, which equals YES_OPTION. Only in that case do I read box.getSelectedItem() into resp. Cancel or closing the window leaves resp null, and the existing null check already skips the conversion. So the downstream getFormatTypeFromDisplayString path stays unchanged.

For tooltips I need a renderer inside the listener, since LFselectionDialog's own renderer is private to it. I'll add a small inner class that extends BasicComboBoxRenderer and reads the listener's fmt_name_tooltips field. It sets the selection or normal colours, the font and the text, and when a row is selected it sets the list's tooltip to the entry at that index. The edge case is index -1, which Swing passes when it paints the closed combo box. That would overrun the array, so I guard it with -1 < index. I'll also set empty text for a null value. I still need to confirm that fmt_name_tooltips always has the same length and order as options in this handler, because indexing by position depends on it.

Other callers of the three-argument constructor would break. As far as I know the convert action is the only one, but I'll search the project to be sure. Tests should pin down a few things. The new-format chooser must still show "selectLblFormatType", offer exactly getScaleDisplayStrings, and give each option its prefix-matched tooltip, or an empty string when none matches. The convert prompt must show the target-format question, pass the chosen item on OK, convert nothing on Cancel or close, and not fail when the closed box is rendered.